Several calendar-related classes call Calendar.get, set and add with bare integer field numbers such as 2, 5 and 11. Readers must decode these from memory or from nearby comments. The calls should name their fields directly so the code reads on its own and is easier to maintain.

In ChartMonthPagerFragment, the month offset code passes 11, 12, 13, 5 and 2 to Calendar.set and Calendar.add. Those are HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH and MONTH. The comment above the calls explains the intent: snap to day 1 at midnight, keep the milliseconds, then shift by delta months. The calls themselves don't show any of that. I'll replace each literal with the matching named constant. Behaviour should not change, because the constants have exactly those values. The order of the calls stays as it is, and MILLISECOND is still not touched.

The same magic numbers appear in CalendarAdapter, CountdownCalendarAdapter, CalendarDateAdapter, MonthCalendarFragment and AddCountDownDetailActivity, so I'll convert them all together. In those files, comments that only existed to translate a field number become redundant and can go. I'll keep the parts that still carry meaning, such as "only the month is compared, not the year." There is no new behaviour to test. At most, an existing test of the month offset, for example 15 March with delta -2 giving 1 January, should keep passing.